The test helper that fakes a Matisse picker result only puts the picked file's path in the returned Intent. Screens that read the picked pictures as content:// Uris get nothing from it. The faked result should carry both forms, the path and its Uri, so that job tests can drive those pickers end to end.

Today `picked` writes the bytes to a temp file and returns an Intent holding only `EXTRA_RESULT_SELECTION_PATH` with that absolute path. A real Matisse result also carries the selected items as Uris under `EXTRA_RESULT_SELECTION`. Any activity that reads that extra therefore gets null or an empty list from the helper, probably the new case and draft editing flows the job tests are about to exercise. So the fake has to hold both extras. It should keep the path list as it is, so that existing callers relying on paths do not break.

For the Uri I use the `uriOf` helper on `com.zhihu.matisse.ui.PickedMediaProvider`, which maps the file's path to a content:// Uri. A `file://` Uri from `Uri.fromFile` is not an option, because it would not match the content:// form the picker hands back. I still need to check that the provider resolves these temp-file paths under Robolectric. Tests should confirm that a screen reading the Uri list ends up showing or uploading the very bytes written. The two lists must stay the same length and in the same order.